The service-building code in BaseHttpRequest goes through the unclear types y0_2 and a_2, whose single-letter members (b, a, c) hide what each step does. That makes it hard to read, check or maintain. It should use the standard Retrofit builder API and the Gson converter factory by their public names, with the same behaviour.

Right now the method gets the generic type argument, creates a Gson, and builds a y0_2. It assigns the OkHttpClient straight to the field b, calls b(getBaseUrl()), calls a(new a_2(gson)) to add the converter, and then calls c().b(params[0]) to get the service. The comment says this builder is filled with a client, a base URL and a Gson converter. The names don't show that, though, and setting a field directly skips whatever checks the builder's own setter would do. I'm swapping in Retrofit.Builder with client(), baseUrl() and addConverterFactory(GsonConverterFactory.create(gson)), then build().create(). The explicit requireNonNull on the client and the gson null check stay as they are, so a subclass that returns null from getClient still fails with "client == null". The unchecked cast on params[0] is unchanged too.

Nothing else in this file changes apart from the imports. I should still check that the project depends on the Retrofit Gson converter artifact, and whether y0_2 and a_2 are used anywhere else. A test should subclass BaseHttpRequest with a real client and base URL and confirm that it returns a working proxy for T. A second test should confirm that a null client throws a NullPointerException with the message "client == null".